The navigation-and-coroutines test, along with screens across the app, reaches core helpers through unclear names borrowed from unrelated library packages, such as a state factory, a coroutine launcher, a scope builder and a layout node. Nobody reading the test can tell what it exercises. All of these call sites should use descriptive, app-owned names, and the test's behaviour should stay exactly the same.

The test builds an observable state through com.bumptech.glide.e_2.y0. It composes content over a root node constructed as androidx.compose.ui.node.a_2. It then starts a job with e81.b1 on a scope made by com.bumptech.glide.c_2.c(Dispatchers.IO). None of those names tells a reader that these are mutableStateOf, a layout node, launch and a coroutine-scope builder. The same helpers are called from the gallery, post-creation and Facebook editor screens, and some doc comments there refer to the old short names. The point is to rename the helpers themselves and move every caller at once, not to wrap the old names in aliases that would keep the confusion alive.

In this test I swap the e81 import for app.runtime.LaunchHelpers. The calls become StateHelpers.mutableStateOf, LayoutNode, LaunchHelpers.launch and ViewDragCallback.CoroutineScope, written fully qualified. The arguments stay untouched: the null context, the 0 start value, the EmptyStateCheck block and the mask 3. That way the test checks exactly what it checked before. The block runs on the IO thread, and the result recomposes on the main looper. The other callers need the same mechanical swap, and I still need to look for any remaining references to the old names.